Three number and money helpers give the wrong results at the edges. Rounding a value like 2.675 to two decimals gives 2.67 instead of the 2.68 a user expects. On the server, the zero check treats tiny amounts such as 0.0001 as non-zero, although the client treats them as zero. Parsing money text with the currency symbol first, as in "$100", returns 0. These helpers should agree with what users type and see, and the zero check should behave the same on client and server.

`redondear` builds its BigDecimal with `new BigDecimal(double)`. That constructor takes the exact binary value, so 2.675, which is stored a little below that, goes into ROUND_HALF_UP as 2.67499… and comes out 2.67. `BigDecimal.valueOf` starts from the shortest decimal text of the double instead, which is "2.675", so HALF_UP gives 2.68. I keep the setScale and rounding mode as they are and change only how the BigDecimal is built, then rewrite the comment above it. A test should check that `redondear(2.675, 2)` returns 2.68 and that ordinary values give the same results as before.

The zero check compares the output of `formatear(numero)` with a fixed list of zero strings. Its comment says the client mask gives "0" or "-0" for 0.0001, while the server uses Double.toString and gets "1.0E-4", which matches nothing. I don't want to try to match scientific notation as text. Instead I add one more condition that applies only when `!GWT.isClient()`: the value rounded with `redondear(numero, 2)` equals 0. That calls `redondear`, but its result for tiny values does not depend on the rounding fix above: `new BigDecimal(0.0001)` also rounds to 0.00. Limiting it to the server leaves the client, where the mask already works, unchanged, and the catch branch that falls back to `numero == 0` also stays. A server-side test should find 0.0001 and -0.0001 to be zero and 0.01 to be non-zero.

For parsing money text, the check `indexOf(simbolo) > 0` fails when the symbol is at index 0, which is the usual prefix form. Changing it to `>= 0` accepts the symbol in any position, and text without the symbol still returns 0. Tests should cover "$100", "100$" and text with no symbol.